Several names in the classifier and feature-space code do not say what they mean. The run flag called `crossValidated` records whether the class attribute is numeric. `isClassExcluded()` answers the same question. There are leftover temporaries, misspelled names such as `traininData` and `equalityies`, and vague names like `bestScoreTy1`. Readers are misled about how scoring behaves. Behaviour should stay exactly as it is, and the code should read truthfully.

In `ClassifierUtils`, the training and evaluation path sets `classifierRun.crossValidated` from `trainingData.classAttribute().isNumeric()`. `ClassifierRun.updateScore` then passes that flag to `scoreOf`, so scoring really branches on whether the class is numeric. Nothing here relates to cross-validation. I am renaming the field to `numericClass` rather than adding a second field beside it, since one meaning should have one name. For the same reason, `FeatureSpace.isClassExcluded()` becomes `isNumericClass()`, and I must update every caller: `interleaveIndices`, `crossValidate`, `SearchRun` and `RulesTest`. Other callers may exist, so I still need to search the rest of the project. The field is public, so any outside reader of `crossValidated` breaks at compile time, which at least makes it easy to find.

The smaller cleanups keep the behaviour the same. The `solidus` variable is assigned inside the `splitOptions` call and never read again, so I drop it. The `traininData` parameter becomes `trainingData`. The `(int[]) null` casts go, but only after I confirm that `buildDataset` and `toInstances` overloads would not become ambiguous. The dead `attributename(i)` assignment, which is immediately overwritten, is removed. The existing tests should pass unchanged apart from the rename. The key check is that fold indices for a numeric class still come out interleaved.